The home screen handles its alarm broadcasts with a receiver of its own, while the history and ringing screens share one receiver that switches on the kind of screen it serves. Two receivers means two places to keep in step whenever broadcast behaviour changes. The home screen should be served by the shared receiver. It should show the stop button only while an alarm is ringing. It should refresh the alarm list when an alarm is dismissed and when ringing stops. Missing or unrelated intents should be ignored, so it keeps in step with the other screens.

AlarmBroadcastReceiver takes a target and a kind byte, and onReceive casts the target based on that kind. The class comment says kind 0 is AlarmHistoryActivity and kind 1 is AlarmRingActivity, and that the home screen's receiver is RingStateReceiver. MainActivity builds a RingStateReceiver for its alarmStateReceiver field. I want the home screen handled in the same switch as the other screens, so I am adding a case for MainActivity with kind 4. I am using a new case rather than keeping the separate class because the shared receiver already follows this per-kind pattern. A wrong kind still fails loudly with a ClassCastException, as the comment warns.

In the new case I return early when the intent or its action is null. Matching follows the hashCode-then-equals style the other cases use. For ACTION_ALARM_DISMISSED I call tick() on mainActivity.adapter. For ACTION_RING_STATE_CHANGED I read the "is_ringing" extra, defaulting to false. The binding's stopButton becomes VISIBLE (0) while ringing and GONE (8) otherwise, and the list refreshes through adapter.tick() only when ringing has stopped. Any other action returns without doing anything. If adapter or binding has not been initialised yet, the code throws Kotlin's uninitialized-property exception and does not skip the work quietly. That matches how lateinit fields behave elsewhere, but it means registration must not happen before onCreate has set them. I still need to check where MainActivity registers and unregisters the receiver.

In MainActivity itself, the import, the field type and the constructor call change, so the field is built as new AlarmBroadcastReceiver(this, (byte) 4). I also update the class comment to list kind 4. I still need to check that the intent filter MainActivity registers covers both actions. I also need to find out whether RingStateReceiver has other users, and whether it can go.

A test should send ACTION_RING_STATE_CHANGED with is_ringing true and then false. It should assert that the stop button shows and then hides, and that tick() runs only on the false case. It should send ACTION_ALARM_DISMISSED and assert a refresh. It should also check that a null intent, a null action and an unrelated action leave both the button and the list alone.